A pending deep link saved during one app session is written to SharedPreferences, so it survives restarts and can be opened on a later launch when it is stale. It should last only for the current session, and home should open it after the loyalty widget is handled.

Today setPendingDeepLink writes the link under the "PENDING_DEEPLINK" key in SharedPreferences. The loyalty click handling in HomeWidgetsAdapter then reads that key back and passes any non-empty value to handleDeepLinkUrl. Because preferences persist, a link stored in one session is still there after the app restarts. It could fire long after it stopped being relevant. What I want is a process-scoped holder: a singleton whose pending field wraps the link's target URL. I'll have the splash clear it at each launch, and I'll note that in a doc comment on setPendingDeepLink.

The reader in HomeWidgetsAdapter has to change in step. It must null-check pending and still skip an empty target, and it routes the target through openTarget. Once that is done, PrefManager is no longer needed there. A test should pin down two things. First, a link set in a session opens after the loyalty click. Second, nothing opens once the holder is cleared, even if an old preference value remains.